The Robolectric game tests each carry their own private copies of the same small helpers: collecting the tutorial messages from started activities, reading the HUD texts, counting creatures of a class, and locating and tapping the store corner button. Test classes such as GamePlayTest, SaveAndWallpaperTest and StoreTest duplicate these, and they have begun to drift apart. For example, one reads the HUD from a scene that is passed in, another from a local helper. Every test class should read messages and HUD texts the same way, from one shared place, so that a fix or a change to the HUD only has to be made once.

GamePlayTest currently defines two private static helpers. messages() drains Play.nextStarted() until it returns null and collects each intent's MessageActivity.MESSAGE extra. hudTexts(EvolutionScene) walks scene.hud's children and returns the text of every child that is an AndEngine Text. SaveAndWallpaperTest has its own messages(), hud() and count(Class) for the same purposes, and StoreTest computes the store button's screen position by hand from ResourceManager sizes. The logic is duplicated across test classes that already share the Play driver. The duplication is the whole problem here; none of the helpers is wrong in itself.

Play is the natural home for these helpers. It is already the single place the tests use to start the game, run it, tap, and read nextStarted() and scene(). So I am moving messages() and hudTexts() into Play as static methods. Play.hudTexts() takes no argument and reads Play.scene() itself. Every call in GamePlayTest passes either the local scene or scene(), and both of those come from Play.scene(). The argument added nothing and let callers hand in a different scene. I also considered an abstract base test class. But the tests already call Play statically, and a base class would tie them together through inheritance for no gain.

In GamePlayTest, every hudTexts(scene) and hudTexts(scene()) call becomes Play.hudTexts(). That covers the "[0 XP, 0 Genes, Vitalions: 0/100]" check, the Vitalions population checks at index 2, and the "150 Genes" check at index 1. Every messages() call becomes Play.messages(). The Intent and Text imports then have no users and go. I am leaving itemTexts and the child-counting helper in place for now, since they are specific to this class. The sibling test classes get the same treatment: SaveAndWallpaperTest switches to Play.messages(), Play.hudTexts() and Play.count(...), and StoreTest's openStore uses a shared store-button tap. Play picks up the ArrayList, List and Text imports it now needs.

Order-sensitive assertions are the main edge case. hudTexts keeps the HUD's child order, and the tests index into the result, with genes at 1 and population at 2. The moved version must iterate children in the same order and filter only on Text, or those indexes shift. messages() consumes the started-activity queue. In the intro-mode test, one bare Play.messages() call flushes earlier tutorial intents before the merge counter is raised. The queue is application-wide, so calling it from Play behaves exactly as the local copy did. The draining semantics must stay identical, including stopping at the first null.

There is a subtlety in the settings check in GamePlayTest. It reads Play.nextStarted() directly rather than through messages(). That remains fine, but a stray messages() call before it would swallow the VitalionSettings intent, so I am not reordering anything.

No behaviour of the game changes, so the existing assertions are the test. Every test in GamePlayTest and its sibling classes should pass unchanged, with the same expected strings, under the shared helpers. That confirms the HUD order, the Text filtering and the queue draining all carried over faithfully.